DialogBaseBinding has no static way to create itself from a LayoutInflater, unlike the usual data-binding classes. Screens that want it have to inflate the custom-notification layout by hand. Callers should be able to get an inflated binding directly, optionally attached to a parent.

Right now DialogBaseBinding is an abstract ViewDataBinding. It holds view fields and abstract setters like setBackgroundColor and setTextColor, but it has no factory. Every caller has to know the layout id and build the binding some other way. The sibling base bindings in app.binding, such as SearchListBaseBinding, AppUpdateBaseBinding and SettingsBinding2, are getting the same pair of static inflate methods. I want them all to look alike, so I'll follow that pattern here rather than invent a per-class helper.

The three-argument inflate hands R.layout.activity_custom_notification to ViewDataBinding.inflateInternal with a null component. The one-argument overload passes a null root and false for attachToRoot. This needs imports for LayoutInflater, ViewGroup and the app's R class. One thing to check is that the activity_custom_notification layout really is a data-binding layout that maps to this class. Otherwise inflateInternal won't return a DialogBaseBinding. A test should inflate it both with and without a parent and confirm it attaches only when asked.